The item code rows are bound by hand with findViewById and local listener wiring. This sits apart from the data-binding setup the rest of the merchant info screen uses. The listener interfaces live in a small helper in the itemcodes package. Row binding and its callback contracts should move onto the shared app bindings, so that on-site and remote rows are bound the same way as the rest of the screen.

Today the row binders in itemcodes set title and subtitle text themselves, toggle enabled from paymentAllowed, and attach click handlers that call TextBinder.ItemClickListener or TextBinder.TextListener. MerchantInfoFragmentBinding's nested ViewModelCallbacks and ItemCodeCallbacks implement those TextBinder interfaces and are passed into the row binders. Once the row binders take their listener types from MerchantInfoTextBinder in app.ui.bindings, these two callback classes have to implement the same interfaces. Otherwise they no longer fit the binder constructors. The change in this file is only the import and the two implements clauses. The method bodies forwarding to the view model stay as they are.

I am switching the contract rather than adding an adapter between the old and new interfaces. Keeping both would leave two parallel listener types for one set of callbacks. Probably TextBinder can then go away, but I still need to check for other users. A test should pin down that a row tap still reaches the view model through ViewModelCallbacks. It should also check that text handed to ItemCodeCallbacks still ends up as a one-shot Event on itemCodeTextEvents.